The engine's Android bridge has little test coverage beyond file handling. HTTP requests and their answers, picture downloads, the exit confirmation, toasts, vibration, phone and browser intents, language switching, and network and device facts are all untested. I want Robolectric tests for these so regressions in the bridge show up. The existing file test should also be tidied to match the same style.

The existing file test imports each android.graphics, android.media and android.os class one by one, and does the same for JUnit and the Robolectric shadows. The new suites I'm writing for HTTP, device and network facts, and leaving the game use package wildcards for most of these groups. I'm switching the file test to the same wildcard form so the test sources read alike. The static imports, ReflectionHelpers, the runner and GraphicsMode stay explicit. The wildcards need a check for name clashes: android.graphics, android.media and android.os all get pulled in next to java.io and java.util.Map, and the test still has to compile.

In the file test I'm also dropping the assertion that TGRM_ReadTFStr("a/bb/c.txt", 0, 0) returns "hello". It expects the whole file back even though the requested length is zero. That reading of a zero length is unclear, and I don't want the suite to lock it in without a closer look at TGRM_ReadTFStr. The neighbouring checks stay as they are: the bytes read via TGRM_ReadTF, the file length of 5, the missing-file check, and the directory delete. The new suites should pin down that an HTTP answer reaches the engine as yayoHttpOut. A resource-version answer should land in httpJsonReslut instead. Exit with asking should wait for the positive button before finishing, and exit without asking should finish right away.